Line sums for order refund details, and the same price/qty/discount totals in orders, deliveries and scanned items, are built from the exact binary value of each double. That can round a cent the wrong way. Totals should match the decimal figures users see and enter.

Right now `sum` and `getSumWithDiscount` in OrderRefundDetail wrap price, qty and discount with the BigDecimal(Double) constructor. That constructor keeps the full binary expansion of the double, so a price shown as something like 0.15 can really be a bit below it. The product is rounded only once, to 2 places HALF_UP. That single rounding is correct, but it is done on a value that may sit just under a .xx5 boundary, so it can round down where a person working in decimals would round up. The doc comment even calls the exact binary value a feature. I'll switch every conversion to BigDecimal.valueOf, which goes through the double's shortest decimal string. I'll keep the arithmetic order and the single setScale, and I'll fix the comment to match.

The same pattern is in OrderDetail, DeliveryDetail, DeliveryRefundDetail, DocRefundChoicedItem, DocScanMarkedItem and the ActivitySellerOrder total loop, so they all need the same change or the totals will disagree. Other places that convert doubles this way probably need a look too. A negative result when the discount exceeds the price stays as it is. Tests should pin down a case where the two conversions give different results after rounding, along with the documented examples such as 12.5 × 3.0 giving 37.50.